The wallet's credit card and payment models use inconsistent field names, some German and some vague. The credit card price should be exposed as `pricing` instead of `fee`, in line with the English naming the payment model is moving to. Consistent, descriptive names keep consumers of these models readable.

Right now `ROKreditkarteMapper.map` builds a `CreditcardModel` and passes the card's `preis`, formatted through `BigDecimalMapper`, as the named argument `fee`. When the formatter returns null, it falls back to an empty string. The KDoc describes that value as "the fee". The model's constructor parameter is being renamed to `pricing`, so this named argument has to change with it or the mapper will not compile. The KDoc wording should change too, so that it matches. I am not keeping a deprecated `fee` alias on the model. That would leave two names for one value, and the goal is a single consistent naming.

The behaviour itself stays the same. A null result from `BigDecimalMapper` still becomes "", `imageUrl` still passes through as nullable, and the other fields keep their null-to-empty handling. Every consumer that reads `.fee` from `CreditcardModel`, probably UI bindings and existing tests, still needs a look and has to switch to `pricing`. A test should pin down two cases through `mapList`: a card with a price yields the formatted string in `pricing`, and a card with a null price yields an empty `pricing`.